The app-list code is hard to follow because its boolean flags carry names that do not match what they do. In the exit screen, the callback's first flag reads as "success" and its comment says a failure changes nothing. Yet the flag tells whether the result belongs to the exit list, and a failed request can clear the grid. Names and comments should say what actually happens.

In ExitActivity, requestAppList passes two booleans, named activeProgress and forceload, to SelectAllApps. OnAppListReceived receives two booleans named isSuccess and isAlreadyInCache. SkipActivity does the same with showDialog and ifClick, and its own comment already says the second flag decides whether the result is applied to the rows. The flags probably pass through the parser unchanged and tell which screen asked, exit or skip. Read that way, the guard in OnAppListReceived is an exit-list check, not a success check. Its comment is then wrong when it promises that a failure leaves everything alone. A failed request arrives as a null list, gets replaced by an empty one, and clears both the grid and Globals.exitAppLists. I still need to check the parser to confirm the flags pass through as-is.

I am renaming the parameters to isExit and isSkip in both activities, so the request and the callback use the same words. I am also rewriting the comment to describe the null-to-empty clearing plainly. The runtime behaviour does not change: the same boolean is tested, only its name differs. While here, I am dropping the throwaway ArrayList that was built and then overwritten in the JSON path, and tidying the matching spots in the other files. A test should pin down that OnAppListReceived with a null list and isExit true empties both the grid and Globals.exitAppLists. It should also check that isExit false leaves both untouched.